The rule for whether a status report stays queued or counts as settled lives in two places: the pass that re-sends queued reports and the path that sends a report right away. Each spells it out differently, one of them in a hard-to-read compound condition. They can quietly drift apart. There should be one definition used by both paths, with today's behaviour kept exactly.

Today the re-send loop keeps a report when `isRetryable(code) || code == 401 || code == 403`. The direct path removes the in-flight entry when `(code in 200..299 || code == 404 || !isRetryable(code)) && code != 401 && code != 403`. I check that these agree. `isRetryable` is true only for -1, 408, 429 and codes of 500 or more, so 2xx and 404 already fall under `!isRetryable`. The second condition therefore reduces to "not retryable and not 401/403", which is the exact negation of the first. They match now, but only by a reasoning step a reader has to redo, and an edit to one site could easily miss the other.

I add a small private predicate next to `isRetryable` that returns true when the code is retryable or is 401/403, with a doc line saying a rejected token waits for a re-pair. Both call sites use it, one directly and one negated. I keep the existing comment in the direct path, since it still explains why 2xx, 404 and permanent errors settle. A test should run each kind of code through both paths: -1, 408, 429, 500, 401, 403, 200, 404 and a plain 400. It should pin down that the first six keep the report queued and the last three remove it, and that both paths give the same result.